The destructive-action labels in the switch lambda, "撤销 AI 数据共享" and "删除", take their color from a custom accentColor field on ColorScheme. The same kind of field is used on labels across the app. Color reads should go through the standard Material color roles, so the labels follow the theme the same way the rest of the screens do. What they look like on screen should not change.

Today both Text calls in ComposeSwitchLambda consume LocalColorScheme from the composer and read its accentColor field directly, then pass that long as the third argument. Other files are moving off the same custom fields: accentColor becomes primary, mutedTextColor becomes onSurfaceVariant, cardColor becomes surface, and typography fields become getTitleMedium and getBodySmall. So this file has to follow, or it will be the only place still reaching into accentColor. I will wrap the consumed ColorScheme in MaterialBridges.primary(...). That matches the helper the other files use. Inlining a getter here would give this file its own way of reading the color.

Nothing else in the call changes. The comments warn that the last two integers, the 0 and the trailing mask 262138, go with passing an explicit color argument. The argument is still an explicit color, only from a different source, so the integers stay as they are. The case-13 comment describes the pattern and is still accurate. Other uses of accentColor in this file, and whether the field can be removed, still need a check. A test should confirm that both labels render in the theme's primary color and that the composition still succeeds when LocalColorScheme is provided.